The notification media player does not build against the rest of the app. It still calls a service locator, a shared click dispatcher, colour and artwork-key helpers, and palette quantizer and target types that do not match what the project now provides. The card click should still log the interaction and open the media session's content past the keyguard. Custom action buttons should still log and send their action. The background-colour extraction from album art should behave as before. The player needs to compile and keep that behaviour so it can ship.

Today NotificationMediaPlayer reaches its collaborators through names that no longer line up with the project. `sendCustomAction` gets a `DreamlinerApi` from `ServiceLocator` to call `logInteractiveState(3)`. The root view and the custom action buttons both get a generic `ClickDispatcher` built with an integer action code (10 and 12) and a trailing null. The fallback colour goes through `ColorUtil.colorToHsl` and `ColorUtil.constrain`. Album art URIs come from `MediaArtKeys.URI_KEYS`. The background-colour search builds a list of `Target`s, adds `DefaultFilter.INSTANCE`, and reads `quantizedColors` off a `ColorCutQuantizer`. None of that matches the logger, palette and colour utilities the app actually has, so the class does not compile.

The logging call stays as it is, with the same `logInteractiveState(3)`. I get the logger from `LazyDependencies.get(ClearcutEventLogger.class)` and cast the result, since that lookup hands back an untyped object. For clicks, I could keep a single dispatcher that switches over every action code in the app. I would rather give this class its own `NotificationMediaPlayerClickListener` that only knows codes 10 and 12. Code 10 logs state 6 and starts `MediaKeyguardDismissActivity` with the notification's `contentIntent` and the new-task and clear-top flags. Code 12 calls back into `sendCustomAction`. Any other code throws. This keeps the player's behaviour next to the player and drops the unused third constructor argument. The listener reads `notification` and `context` directly off the player, so those fields must stay reachable from it.

The colour code moves to `ColorUtils`. `colorToHSL` fills the same three-slot array. The desaturation rule is unchanged: saturation drops to zero when lightness is below 0.05 or above 0.95. `clampChannel` replaces `constrain` for each RGB channel. I need to check that `clampChannel` clamps to the same 0–255 range the old helper did, because a silent change there would shift every fallback colour. Artwork keys come from `ArtworkKeys.ARTWORK_KEYS`. The loop still tries each key in order and returns the first URI that decodes.

For the palette, the targets become `PaletteTarget` in the same six-target order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted. The filter comes from `PaletteFilters.DEFAULT`, typed as the androidx `Palette.Filter`. The project's `Palette` takes the region pixels and filter array and exposes `swatches` where the old quantizer exposed `quantizedColors`. The selection loop marks chosen colours in `usedColors`, and that needs to know whether a target is exclusive. So `PaletteTarget` has to carry an `isExclusive` flag copied from the wrapped androidx `Target`, alongside the weights it already keeps. The `DesugarCollections.unmodifiableList` signature also gains generics. That is probably so typed lists pass through it without unchecked casts, and any callers may need a look.

There are edge cases to keep. A null or recycled bitmap must still throw inside the try and fall back to white, as the method's doc comment promises. The filter array is still null when no filters are present. The scaled bitmap is still recycled only when it differs from the input. The selection loop that normalises the three positive weights per target keeps its shape and only changes the target type.

Tests should cover several things. Clicking the card logs state 6 and starts the keyguard-dismiss activity with the `extra_media_unlock` and `player_clicked` extras and flags 0x14000000. Clicking a custom button logs state 3 and sends that action. Very dark or very light fallback colours come out desaturated. `findBackgroundColor` on a known two-tone bitmap picks the swatch from the left half, and on a recycled bitmap it returns white.